The loader-selection code in AdLoaderFactory2 uses an entry type with the unclear name LoaderEntry2. It says nothing about what the entry is for, which is ordering candidate ad loaders by price. The factory should use a descriptively named entry type for this. Selection behaviour must stay exactly the same: sorting, picking the top candidate, and the price comparison.

Today addLoaders wraps each non-null AdLoader in a LoaderEntry2 and puts it into a collection. The selection method puts these entries into a TreeSet and takes set.first() as the top candidate. It then adds the new loader and iterates the set, skipping entries equal to the top candidate. It also skips entries whose loader price exceeds the top candidate's price. So the entry's natural ordering, and probably its equals, carry the price-based logic. The only problem is the name "LoaderEntry2", which reveals none of that. I'm moving to a name, PricedLoaderEntry, that says the entry is a loader ordered by price. This is a pure rename: the addLoaders signature, the set's element type, the topCandidate variable and the loop variable's type all switch over. The control flow and comparisons stay as they are. I'll keep the local loop variable name loaderEntry2 to keep this change minimal, though it could be tidied later.

The renamed class has to keep the same compareTo, equals and the accessible loader field. Otherwise TreeSet ordering or deduplication shifts silently. Other users of LoaderEntry2 elsewhere in the project still need a look and must be updated at the same time. A test should confirm that, given loaders with known prices, the factory still returns the same minimum-price loader as before.